The confirmation dialogs in the cube aggregation tables panel call MessageUtil.displayMessage with bare numbers for the message type and the button set, and they compare the user's answer against bare 0 and 2. A reader cannot tell whether a call shows a warning or an info box, or which button a number means, without looking up Swing's values. The same cleanup is happening in the other designer panels. These dialogs should read in terms of warning, OK/Cancel and the chosen button, and behave exactly as they do today.

In CubeAggregationTablesPanel there are three places that ask the user to confirm something. One confirms deleting ROLAP aggregations and physical tables. One warns about tables with no columns. One warns that no aggregation tables are left. Each calls MessageUtil.displayMessage(text, 2, 2) and then tests the result against 0, or in one case also against 2. From Swing these are WARNING_MESSAGE and OK_CANCEL_OPTION, and the answers are OK_OPTION (0) and CANCEL_OPTION (2). Because the values are written as literals, the nearby comments have to explain them ("Option 0 confirms", "Option 2 cancels"). The code also hides that the same number 2 means a warning in one argument and OK/Cancel in the other.

I am replacing every literal with the matching JOptionPane constant and importing javax.swing.JOptionPane. I am not adding a wrapper or an enum in MessageUtil. The sibling panels (DimLevelPanel, SortingPanel, CubeGeneralPanel and others) are being moved to the JOptionPane constants directly, so this panel should match them. Because each constant has the same value as the literal it replaces, nothing changes at runtime. In the no-columns branch, any answer other than OK or Cancel still falls through to the empty-list check. That probably includes a closed dialog, but it depends on what MessageUtil returns when the window is closed, which I should check. I am keeping the original branch order and comparisons as they are, not "fixing" them while renaming.

A test should fix the three decisions. In the deletion step, OK keeps the collected lists and anything else clears removedROLAPAggregations and removedPhysicalTables. In the no-columns step, OK with a non-empty aggregationTables returns true and Cancel returns false. In the empty step, the method returns true only on OK. Running the test before and after the change should give identical results.